The account screens (change phone number, forgot password, change password, register) no longer build against the current shared code. The old helper they use to build server URLs is being replaced. The calls that tie a button's enabled state to its input fields also fail to compile as they are written. These screens need to build again. Every request must still go to the same endpoint paths with the same parameters, and the buttons must still switch on and off in step with their fields. Users must still be able to register, sign in, reset a password or change a phone number.

In this fragment every network call builds its URL with `API.mallCloudBase(...)`. The paths are "user/change_phone", "sms/phone/change" (used for both the old and the new number, with flags 11 and 12) and "app/login", which the confirm dialog calls with flag 10. In `onViewCreated`-style setup, `BZRelevanceText.relevanceView` is called three times. Each call gets an array of TextViews, an array of required lengths such as {11, 6, 11, 6} or {11}, and the button passed straight from `findViewById`. The same patterns appear in ForgetPwdFrag, ModifyPwdFrag and RegisterFrag, so I'm treating this as one sweep across the account package, not a fix to a single screen.

There are two separate breakages. First, URL building now belongs to `ApiUrls`, with `baseInfoPath` as the entry point, and the old `API` import has to go. Second, the last argument to `relevanceView` no longer compiles as a bare `findViewById(...)`. My guess is that `findViewById` now returns a generic view type, so the compiler can't infer a target type when that result is passed as a method argument. I want to confirm this against the framework's signature and not assume it. Either way, the button argument needs a concrete type.

For the URLs, I'm swapping the helper and leaving every path string exactly as it is. The server contract stays the same. Only the code that joins the base to the path changes. I could wrap `baseInfoPath` behind a local alias in each fragment, but that would just bring back the indirection the refactor is meant to remove. I do still need to check that `baseInfoPath` resolves to the same base host/prefix that `mallCloudBase` did for these routes. If it doesn't, every call here quietly moves to a different service.

For the buttons, an explicit `(View)` cast at each call site is the smallest fix that pins the type. I could change `relevanceView` itself or add a typed local for each button. But the method lives in the framework, and locals would add noise to code that is otherwise unchanged. The cast has no effect at runtime, because these IDs already refer to views. The TextView array arguments are already cast, so they don't change.

Nothing else in this file changes. The `openUrl` flags (2 and 1 for the phone change, 11, 12 and 10 elsewhere) and the parameter names "phone", "code", "new_phone", "new_code" and "password" stay the same. So do the cooldown logic keyed on "l_verify_code_time_60" and the `popViewFragmentAnimated` fallback. The sibling fragments need the same pair of edits. ForgetPwdFrag also moves from the `BZDialog` import to `BaseDialog`, so its dialog usage needs a look. Any other caller of `API.mallCloudBase` in the project has to be migrated too, or the old class has to stay for now.

A test should check that each action sends its request to the expected full URL. The cases are the old-number and new-number SMS requests with flags 11 and 12, the phone change itself, and the re-login. The test should also check that the parameters are unchanged. It should also cover the relevance wiring. The submit button should stay disabled until all four fields reach lengths 11, 6, 11 and 6. Each verify button should enable once its own number field has 11 characters.